The home screen's composables now live in a differently named facade class, but the restart lambda for the home content still imports and calls the old `HomeKt`. Until it points at the current class, this code either fails to compile or breaks when the home content recomposes. Both invocation paths should reach the current home content composable, with the same arguments and flags as today.

Right now `HomeContentLambda` imports `HomeKt` and, in both the matched case and the default branch, calls `HomeKt.HomeContent`. It passes the captured nav controller, view model, UI state and enabled flag, the composer, and `updateChangedFlags(1)`. The home composables have moved to `HomeKtKt`. The sibling callers (`HomeNavLambda`, `HomeTabsLambda`, and the scroll and launch actions that build `HomeKtKt$HomeContent$…` coroutine blocks) are being repointed the same way. Java has no alias for a class, so I swap the import and qualify both calls with `HomeKtKt`. Fully qualifying the name at each call would be noisier for no benefit.

I leave the argument lists alone. `Home` and `History` now take a trailing `0` default mask at their call sites, but `HomeContent` is called with the same argument count as before. I still need to check that its signature really has no defaulted parameters, or this would fail to link. Both switch branches must change together, since a missed one would still name `HomeKt`, which the swapped import no longer brings in. A test should confirm that the code compiles and that invoking the lambda through either branch reaches `HomeContent` with changed flags of 1.